The RentalRate interface is a bare stub with copy, getPdesc and isPersistent. It cannot be used as a real persisted business object. Price-list rate handling needs both kinds of rate, new-style charge rates and old-style tender rates, to be handled the same way, so they can be saved and deleted as well as copied.

Today RentalRate declares only copy(), getPdesc() and isPersistent(), and it does not tie into the JData persistence layer. Code that takes a RentalRate can read the pdesc and check whether the rate is persistent, but it cannot save it, delete it, or reach its row without casting to a concrete class. ChargeRate (charge_rate, keyed to pricelist.nsuk) and Hrates (hrates, keyed to the tender cod) are becoming real row-backed entities. Both implement getRow, save, setDeleted, isDeleted and isPersistent, which is the BusinessObject shape. So the simplest fix is to make RentalRate extend BusinessObject. I drop the explicit isPersistent declaration because it then comes from the parent, probably with the same signature. That should be checked.

I'll also document copy(). It returns a new, unsaved rate carrying the same values, and it is not yet tied to a list or tender. The price-list relationships set the foreign key at save time. A test should check two things. First, a copy is not persistent and keeps the pdesc. Second, callers that used to cast to save still compile and work through the interface.